The factory's own logger name is a hard-coded string that duplicates the entity context logger's name. If one copy changes, the factory silently logs under a different name. The name should have one source. getJulLogger also carries a needless temporary variable.

Right now eclfLogger is created with the literal "com.appdynamics.ENTITY.CONTEXT.LOGGER". EntityContextLogger exposes a LOGGER_NAME constant for the same logger. I want the factory to use that constant so the name lives in one place. I still need to confirm that LOGGER_NAME holds exactly the same string as the literal. If it does, behaviour is unchanged. If it does not, handlers or levels configured under the old name would stop applying to the factory's logger.

In getJulLogger(String), the code declares a logger as null, then assigns a new Slf4jJulImplementation to it, then returns it. I'll return the new instance directly. It still wraps Logger.getLogger(name), and nothing about the result changes. No other code needs to change. A small test could check that eclfLogger's name equals EntityContextLogger.LOGGER_NAME, and that getJulLogger returns a non-null Slf4jJulImplementation for a given name.